The fragments built on BaseBindingFragment2 do not agree on what their lifecycle hooks are called. One uses setupViews and styleLayout, another setupContent and setupListeners, another setupViewModel and setupFilter, and another bindLabels. This makes the fragments hard to read side by side and hard to maintain together. The base class is also being moved into the shared app.base package. Every subclass, including the ad store performance fragment, should import it from there and override one consistent set of hooks: one for view setup, one for initial data and static layout, and one for reloading data.

AdStorePerformanceFragment currently imports BaseBindingFragment2 from com.garrotec.app.base. It overrides setupViews, styleLayout and loadData. setupViews creates the view model with NewInstanceFactory, builds the overview fragment and wires up the tab pager. It then calls loadData once directly. The tab-selection handler calls loadData on the overview fragment (position 0) or the table fragment (position 1) the first time that fragment is added to the fragments list. styleLayout only hides rvList and space and sets background colours. loadData guards on isAdded and then casts the host to AdSkuActivity.

I am keeping this fragment in step with its siblings. setupViews becomes initView, styleLayout becomes initData, and loadData becomes refresh. I considered leaving the old names in place as aliases in the base class, but that would keep the inconsistency the move is meant to remove. Each internal call to loadData has to become refresh as well. That covers the direct call after the pager is set up and both tab branches.

What I still need to check is the order in which the relocated base class calls initView and initData, and whether it calls refresh by itself. If it does, the explicit refresh in initView could fetch data twice. Any activity or adapter that calls loadData on these fragments from outside also needs a look. A test should pin down three things. First, the store data request goes out on first display. Second, selecting each tab for the first time triggers exactly one more refresh. Third, the loading view is hidden once adStoreLiveData emits.